The response handlers branch on bare numeric server codes: 1103 for the default-password case, 303/304/307/308/309/310 for session, code and token failures, 109 for time skew, plus the logout reason 1203. The numbers are hard to read and easy to mistype, and they are duplicated across handlers. Give them readable names that every site uses, so the behaviour stays identical and stays in sync.

Right now handleResponse switches on response.code with literals. 1103 invokes codeCallback with 1103 and returns. The six session, code and token codes call CallBack.sdkCallback?.logout(1203) and toast the server message. 109 calls ProviderConstant.innerCallBack?.updateTime() and toasts. payDecomposition repeats the same logout and time branches, and SafeSettingFragment matches 1103 again to open SetPasswordDialogFragment. Nothing ties these copies together, so a code changed in one place can quietly diverge from the others.

I'll put named constants on ProviderConstant, which handleResponse and payDecomposition already reference, and use them in every branch. The names are ERROR_PASSWORD_DEFAULT, the six ERRNO_* session, code and token names, ERRNO_TIME and LOGOUT_TOKEN_1203. The values must be exactly the old literals. In particular, codeCallback has to receive the same constant that SafeSettingFragment matches, or the password dialog stops opening. The `when` branches compile even if these are not const vals. SafeSettingFragment needs the ProviderConstant import. Other call sites that still use the bare numbers probably need a look. A test should feed each code through the handlers and check that the callbacks, the logout argument and the onError values 2013/2011 are unchanged.